The doc comments on the presenter methods in the video presenter name the wrong API calls. deleteComment's comment says it calls clearMessages, collectVideo's says deleteAddress, followUser's says setDefaultAddress, and similar mismatches appear on deleteVideo, uncollectVideo, toggleCommentLike, loadCollectedVideos and toggleVideoLike. Anyone reading these comments to find out which endpoint a method hits is sent to unrelated address, account or share calls. Each comment should name the request the method actually sends, so the documentation can be trusted. The user-info presenter has the same kind of mistake and should be put right too.

Each of these presenter methods makes exactly one apiService call, and the call sits directly below its comment. deleteComment calls deleteVideoComment. collectVideo calls addVideoCollection, followUser calls followUser, deleteVideo calls deleteVideo, and uncollectVideo calls deleteVideoCollection. toggleCommentLike calls toggleVideoCommentLike, loadCollectedVideos calls getCollectVideoList, and toggleVideoLike calls likeVideo. The comments instead name methods such as clearMessages, deleteAddress, setDefaultAddress, revokeShare, closeAccount, getIntegerByUser, getVideoListByTag and getCountByType. None of these matches the code beneath it. Several point to address or account operations that have nothing to do with video. So the fix is to name the real call in each comment. I read each name straight off the apiService line under the comment rather than guessing from the presenter method's name.

I keep the rest of each comment as it is, except in loadCollectedVideos. That covers the notes about passing the whole response rather than its data, the Integer response, and "not showVideoCount". Apart from loadCollectedVideos, I only change the clause that names the request. The view callbacks these comments name, such as showVideoDeleted on collectVideo and showVideoFollowResult on deleteVideo, also look odd next to their method names. Whether they match what the code actually calls still needs its own look, and I am not changing them here. In loadCollectedVideos, "the paged load" is vague. Naming loadVideoList makes it clear which method shares the showVideoList callback.

The user-info presenter has the same problem, so I fix it alongside. followUser and followUserInTopList both call apiService.followUser, but their comments point at setUserField and updateInfo. Each should point at the other instead. getFansPage's comment says it sends a token, but its parameters are userId, pageIndex and pageSize, so "userId" is the accurate word. Other presenters may have drifted the same way and probably deserve a scan.

No runtime behaviour changes, because only comments are edited. A unit test has nothing to pin down. The useful check is review: for each edited comment, the named method must be the one invoked on apiService right below it. A doc lint that compares comment references against called methods could catch this in the future, but that is beyond this fix.